On the passcode settings screen, the lock timeout picker, the security question button and the fingerprint switch are greyed out whenever no passcode is set. Users who want to prepare these options before turning the passcode on cannot touch them, and the screen behaves differently depending on hidden state. These three controls should stay usable at all times, while changing the passcode still requires one to exist. The lock timeout choice should still be saved as soon as it is picked.

In `afterViews`, the settings screen fills `lockTimeoutSpinner` from `lockTimeoutTitles` and restores the saved position from `Passcode.LOCK_TIMEOUT`. It then attaches an anonymous `AdapterView.OnItemSelectedListener` that writes the position back and has an empty `onNothingSelected`. The method that reflects the passcode state sets the switch, the title and `changePasscodeButton`. It also calls `setEnabled(set)` on `lockTimeoutSpinner`, `securityQuestionButton` and `fingerprintSwitch`, so those three lock up whenever there is no passcode. I drop those three `setEnabled` calls. `changePasscodeButton.setEnabled(set)` stays, because there is nothing to change without a passcode. The fingerprint switch still takes its checked state from `Passcode.FINGERPRINT`.

The listener boilerplate is the kind of thing other spinners in the app probably repeat. So I add a small static helper, `AccountSpinner.onSelected`, that takes a spinner and a `Runnable`, and I call it here. The action reads `lockTimeoutSpinner.getSelectedItemPosition()` instead of a position parameter, which gives the same value inside the callback. That change makes the `android.view.View` import unused, so it goes. I could have created a separate utility class, but `AccountSpinner` already lives in the widget package and is imported elsewhere. I'm also not sure I want a new file for one method.

Spinners usually fire a selection callback once after layout. Because `setSelection` runs before the listener is attached, that first call should only write back the value already stored, which is harmless. A test should open the screen with no passcode set and check two things. First, the timeout spinner, security question button and fingerprint switch are enabled while the change-passcode button is not. Second, picking a timeout item stores that index under `Passcode.LOCK_TIMEOUT` and the screen restores it when reopened.